Turning off chat notifications from the chat list may not stop the background polling job. The cancel call uses its own hard-coded name for the unique work, which can drift from the name used when the work is scheduled. Disabling notifications should reliably stop the poller.

Right now stopNotificationWorker cancels unique work by the literal "chat_notification_poll". BootReceiver already exposes a WORK_NAME, and it is probably what the scheduling code enqueues under, so I'll cancel by BootReceiver.WORK_NAME instead. If the two names differ, or drift apart later, cancelUniqueWork quietly does nothing and the periodic poll keeps running. One shared constant rules that out. Another option is a second constant in this activity, but that just brings the duplication back. I still need to check that every enqueue path, including the one in this file and the boot path, uses BootReceiver.WORK_NAME. A test should schedule the work, call stop, and assert that WorkManager shows the unique work as cancelled.

While I'm here, I'll rename the vague local fm in the APK-install fallback to contentUri, since it holds the FileProvider content URI. That rename doesn't change behaviour.